On the wait-complete (finished appointments) screen, scrolling to load more wipes the whole list when a later page comes back empty or fails: the user loses every row already loaded and sees the "no appointments" empty view. Separately, if the check-item list request returns no data, the screen can crash while iterating it. Later-page failures should keep loaded rows and just end or fail load-more, and a missing check-item list should be tolerated.

Right now the finish-list callback treats any null or empty page as a failure and calls onGetDataFai, which unconditionally calls appointmentAdapter?.setNewInstance(null). That is correct for page 1, where clearing lets the adapter show its no-appointment empty view, but on page 2 and beyond it throws away rows the user already scrolled through. An empty later page is also a normal signal that there is nothing more, not an error. So I let an empty non-null page through to onGetDataSuc whenever current > 1, and presumably that path already handles ending load-more for a short page; I should confirm onGetDataSuc copes with an empty list and calls loadMoreEnd rather than replacing data.

For a genuine failure (null data, network or error code) on a later page, onGetDataFai now keeps the rows, decrements current so retrying requests the same page again, and calls loadMoreModule?.loadMoreFail(). I prefer branching inside onGetDataFai over adding checks at each call site, since the error path probably reaches it from other places too. I need to check that current is incremented before the request, otherwise the decrement would go wrong.

In the check-item callback, t.data is iterated directly and cast to a MutableList; a null would throw. I iterate over an empty list when it's null and skip setNewInstance, leaving the locally built "全部" bean in use. Tests should pin: empty page 1 shows the empty view, empty page 2 keeps rows and ends load-more, failed page 2 keeps rows, marks failure and retries the same page, and a null check-item list doesn't crash.